The garage-screen coroutine handlers do not compile as Java. Each constructor assigns its field before calling super(2, continuation). The view-model event streams are driven through an unclear one-letter method, j. Both should compile, and each emitted profile should still produce exactly one navigation event.

In MyGarageB2bHandler the constructor stores myGarageViewModel into viewModel before super(2, continuation). Java requires the superclass constructor call to be the first statement, so this does not compile. I move the field assignment after super. The field is only read in the invoke body, so moving the assignment changes no behaviour. The sibling classes MyGarageStateReducer, MyGarageStateHandler and MyGarageStateCollector have the same pattern and need the same fix.

The second problem is the call navigationEvents.j(new ViewEvent(defaultChoices)). The name j tells nothing, and I am probably reading it as a value setter. I replace it with setValue, which states the intent. MyGarageStateReducer gets the matching change on dialogEvents. I still need to check that navigationEvents is a LiveData-like type that exposes setValue. I also need to check that this coroutine runs on the main thread; if it does not, postValue would be the right call instead. A test should confirm three things: each emitted profile produces exactly one navigation event, the event carries the right DefaultChoices including SECONDARY, and the reducer raises a dialog event only when the state is not UiState.Idle.